Tapping an affiliate ad card, either on the card itself or on the ad image, opens the ad's plain link in a Custom Tab instead of its tracked hop link. As a result, clicks are not credited to us as affiliate referrals. Tapping an ad should send the user through the tracked hop link. The screen also needs to keep compiling now that the theme's `AppTheme` is exposed from a different place.

Right now `AffiliateAdCard` builds a `CustomTabsIntent` in two click handlers. One is on the clickable card and one is on the image's `clickable` modifier. Both read `ad.link`, then set the toolbar colour from `R.color.chrome_tab_toolbar` and turn share state on. The `AffiliateAd` model now carries the tracked URL as `hopLink`, and that is what the referral attribution needs. Probably `link` no longer exists there or no longer means the tracked destination. I'm switching both handlers to `ad.hopLink` and leaving the Custom Tab styling as it is. It would be tidier to move the duplicated builder code into one helper. I'm keeping this change narrow, though, so each handler just gets its one-field swap.

The theme import also needs updating. `AppTheme` now lives inside `AppThemeDefaults`, so the import becomes `theme.AppThemeDefaults.AppTheme`. Any other screens that import `theme.AppTheme` still need a look. Every place that builds an `AffiliateAd` needs a check that it fills in `hopLink`, because an empty value would open a blank tab. A test should confirm that tapping either the card or the image launches an intent whose URI equals the ad's `hopLink`.